The indeterminate circular progress indicator drawn by CircularProgressDrawer2 starts its arc from the wrong point. The arc's start angle follows the animated end fraction, so the spinner does not look like the standard Material indeterminate animation. The arc should start from the animated start fraction, in both the Material and Material3 styles.

Both drawing branches in this drawer compute the arc's starting angle the same way. The Material3 path (mode != 0) and the classic Material path (mode == 0) each take endFraction.value, add rotationOffset.value, and add startAngle minus 90 so the arc begins at 12 o'clock. That first argument is the start angle, so it should come from startFraction, not endFraction. With endFraction the leading edge sits in the wrong place, and the head and tail of the arc do not chase each other the way the indeterminate spinner should. The fix is to use startFraction.value in both calls and leave the rotation offset and the minus-90 adjustment as they are.

The sweepAngle passed alongside is probably derived from the two fractions elsewhere in the class. I still need to check that it is computed as end minus start, so that start plus sweep actually lands on the end. Both branches must change together, or the two styles will behave differently. A screenshot or frame-sampling test should pin down where the arc starts at known animation times, for both modes.